Screens that need to react on every lifecycle resume rely on a lifecycle-resume composable from com.norbeto.utils. That helper should be consumed under its name and package in app.config, DisposableLifecycleEffect, and every caller, this time-block picker screen included, must move so the build stays consistent.

Right now PickTimeBlockBrisaRexRoute imports DisposableEffectWithLifeCycle from com.norbeto.utils and calls it with onResume bound to mViewModel::onLifecycleResume. As the comment says, the point is that the call runs on every resume, not only on first composition. The helper is now reached as DisposableLifecycleEffect in app.config, so this file has to switch both the import and the call site. I am not writing a local wrapper or a typealias under the old name, because that would leave two names for one thing. The callback stays exactly the same.

The same swap applies to many other screens, including the get-help landing, the account, key selection and cancel-subscription screens, and a few private OnLifeCycleResumeDisposableEffect wrappers. Some of those pass onResume by position, so the new function probably keeps it as its first parameter. I still need to grep for any leftover imports of the old name. A test should check that onLifecycleResume fires again after the screen is paused and then resumed.